When a user taps "rate app" in the report list and the Play Store cannot be opened, the failure handling goes through an opaque callback object. This should become a plain, visible error: a toast telling the user the Play Store is not installed or failed to open.

In ReportListClickListener, the rate-app branch builds a market:// ACTION_VIEW intent and passes it to listActivity.safeStartActivity. Its onError handler is ReportActivityCallback(activity, 1). That is a separate class keyed by an integer whose meaning is unclear, so the reader has to look elsewhere to learn what the user sees. I want the failure behaviour written right here. A lambda that calls activity.showAlertToast with StringResourceIds.playstore_not_installed_or_error states it directly, so I also import StringResourceIds. I still need to check that safeStartActivity's onError parameter accepts a function type at this call site.

Two things stay the same. setRateApp(true) still runs unconditionally after the start attempt, so a failed launch still marks the app as rated. I'm leaving that as it is. ReportActivityCallback may have no other users afterwards, which needs a look. A test should pin down that a failing start shows the toast with that string resource.